DeepLinkInsetsHandler does not compile against the current project. It still imports the article parser from the old `parsing` package, and it refers to a `Main` class that is no longer available. The `apply` override also does not match the nullable signature of the interface. The class should build again with its inset and deep-link behaviour unchanged.

Right now the handler imports `ArticleParser` from `parsing` and `Main` from `com.evsanor.android.oem`. Inside `onApplyWindowInsets` it reads `Main.flag` and does nothing with the value. It then applies only the bottom inset as padding and sets left, top and right to zero. The `apply` override takes a non-null `Any`, but the class implements `Function<Any?, Any?>`, so the override does not match the declared nullable parameter type. The parser now lives in `feedparser`, so I am pointing the import there. I am dropping the `Main` import and the stray `Main.flag` read rather than trying to resolve `Main`, because nothing depends on that read. I am also changing the parameter to `Any?`.

The body still casts `metadata` straight to `JsonElement`, so a null argument fails at the cast. Other references to `parsing.ArticleParser` or `Main` elsewhere in the project probably need the same treatment and are worth checking. A test should confirm that only the bottom inset is applied as padding, and that `apply` parses the first entry of `Articles`.